When submitting an onboarding form, a 401 (unauthenticated) or 429 (rate limited) response from the server is collapsed into the generic unknown error, because only the three RPC-coded errors (server, bad request, form) are recognised. Callers therefore can't tell an expired or missing session from throttling or from a real unknown failure, so they can't prompt a re-login or back off and retry. The submit-form error type should expose these two HTTP-status cases distinctly, with their typed payloads, while keeping the existing behaviour for everything else.

Today `SubmitFormErrors.create` reads the error response and only acts when its kind is `ErrorCode.RPC_CODE`. Then it matches the code name against "serverError", "badRequestError" and "formError" and builds the matching variant. Every other case falls through to `unknown()`. That includes a non-RPC kind, an unrecognised code, or an exception while reading. It also includes any error that arrives as a plain HTTP status, so a 401 or a 429 ends up as "synthetic.unknown" and its payload is dropped.

I'll turn the `if` on kind into a `when` over `getKind()`. The RPC_CODE branch stays exactly as it is. A new STATUS_CODE branch switches on `getStatusCode()`. For 401 it reads the body as the shared edge `Unauthenticated` exception model, and for 429 as `RateLimited`. An explicit `else -> {}` keeps other kinds falling through to `unknown()`. I'll reuse the existing generated exception models from the edge package rather than define onboarding-specific types, because these are generic transport errors and other error unions probably already model them the same way. That is worth a quick look to stay consistent.

The class needs two more optional constructor fields, accessors `unauthenticated()` and `rateLimited()`, and factories `ofUnauthenticated` and `ofRateLimited`. The existing RPC factories pass an empty code. These new ones pass "rtapi.unauthorized" and "rtapi.too_many_requests", mirroring how `unknown()` carries a named code. The `_toString` and code accessor should probably be checked so they behave sensibly for the new variants. I'll also update the KDoc on `create` to say that 401 and 429 are matched by HTTP status. For edge cases: status codes other than 401 and 429 still become unknown. If `readErrorAs` throws on a malformed body, the surrounding catch still swallows it and yields unknown, which is unchanged behaviour. The private constructor keeps callers on the factories. Consumers that switch on the error variants may need to handle the new accessors, which still needs a look.

Tests should pin down several cases. A STATUS_CODE 401 produces a non-null `unauthenticated()` and a 429 produces a non-null `rateLimited()`, each with the right code string. Another status such as 500 becomes unknown, and so does a 401 whose body fails to parse. The three RPC codes still map exactly as before.